Pull-to-refresh on the daily detail screen and the theme detail screen does nothing useful today. When a user swipes down on either screen, the shared refresh listener treats the gesture as if it came from the painting task list, so the screen never reloads its own data. Both screens should reload their content when pulled down. The daily screen should also avoid showing its full-screen loading indicator during a pull-to-refresh, so the user does not see two spinners at once.

The `onRefresh` handler in `ActionDispatcher` switches on `kind`, and today every value falls into the default branch. That branch casts `target` to `PaintingTaskFragment`. If a daily or theme detail activity registers this dispatcher as its `SwipeRefreshLayout` listener, the refresh either hits the wrong code or fails on the cast. I am adding two cases, 11 and 13. The kind values have to match whatever the two activities pass when they build the dispatcher, so I still need to check those construction sites.

For the daily screen, I set `isRefreshing` on the activity before calling `model.reload()`. The ordering matters. The reload probably emits a LOADING resource at once, and the observer in `StateObserver2` reads `isRefreshing` to decide whether to show `loadingView`. If I set the flag afterwards, the overlay could appear under the swipe spinner. If `model` is still uninitialized, I raise the same uninitialized-property error used elsewhere, rather than silently doing nothing. Somewhere the flag must be cleared again once loading finishes, and I still need to confirm where that happens. For the theme screen, I set `refreshData` and call `refreshTasks()`, because that screen has no model reload entry point to use here.

Both cases log `NoData_Refresh_onCreate`, the event name the handlers already use. A test should check that a refresh with kind 11 sets `isRefreshing` and triggers a reload, that the LOADING emission leaves `loadingView` hidden while that flag is true, and that kind 13 sets `refreshData` and refreshes the theme's tasks.